The shared overlay widget classes now expose a renamed API: badge text lives in a different field, the repaint call has a new name, and the list selection and navigation methods were renamed and consolidated. The PIN entry dialog still uses the old names (text, refresh, selectIndex on the window, and the separate row and column move methods), so it no longer builds against the widgets. The dialog needs to move to the current API and still behave as before: the keypad starts on "5", digits show as asterisks in the header, and arrow navigation keeps the highlighted key in the expected cell.

The dialog builds a header badge titled "PIN: " and a keypad of OverlayBadge items grouped into SelectableGroup rows, three rows of digits and a last row with an icon, "0" and OK. After every digit it rewrites the header with one asterisk per entered digit and asks the badge to repaint. Selection happens in two layers: the window picks the row, and the SelectableGroup inside it picks the column. Several window-level calls and the badge text field access use names the widget classes no longer have.

Other panels show the new vocabulary. ChannelListPanel, SearchMenu and SleepTimerMenu set primaryTextValue instead of text, call onDetach() where refresh() used to sit, and call setSelectedIndex instead of selectIndex on carousels. I follow the same mapping here so the dialog matches the rest of the overlay code. I do not add a compatibility shim that keeps the old names alive, because those sibling classes have already dropped them.

The SelectableGroup calls, selectIndex and getSelectedIndex, stay as they are. Those belong to the group class, and I only rename the calls on the window itself. The header update becomes primaryTextValue followed by onDetach(). I copy that pairing from SearchMenu. Whether onDetach really redraws the badge is something I still need to confirm. If it does not, the asterisks will not appear until something else repaints.

Navigation needs the most care. The window used to have moveNextRow/movePreviousRow and moveNextColumn/movePreviousColumn. Now only selectNext/selectPrevious remain, so navigateRow and navigateColumn both call those. For rows this is a direct match: the window moves to the next group, and the saved column index is reapplied to the new group. For navigateColumn I need to check what the window's selectNext actually moves now. The method saves the inner index, moves, then restores it. If selectNext still changes the window's row, a left or right press would move vertically instead of along the row, and I would have to fix that before I finish.

A test should cover these behaviours: the keypad opens with row 1, column 1 selected ("5"); after digits are entered, the header text is the matching number of asterisks; entering a digit selects its cell, with "0" and delete mapped to the last row; up and down keep the column; left and right change the column inside the current row and do not switch rows. It should also check the first and last rows and columns to confirm the new select methods behave sensibly at the edges.